When the protocol list screen is recreated, for example after rotation or after the process is restored, the activity ends up holding fragment references that differ from the ones actually on screen. Interactions then act on detached copies. The activity should keep working with the fragments it is really showing.

In onCreate, ProtocolListActivity always builds fresh RoadblockFragment, ProtocolCollectionFragment and ProtocolFragment instances. On a configuration change, though, supportFragmentManager restores the fragments that were previously attached. The activity's fields then point to new objects that were never added, while the visible fragments are orphaned from the activity's point of view. Anything the activity later calls on those fields probably hits a fragment with no view or no attached state.

The fix is to check supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and only construct a new one when none is found. Looking up by type suits this screen because it probably has one of each. Lookup by tag would need every add/replace call to pass tags, and that still needs a look. I should also check whether later code adds these fragments again without guarding on savedInstanceState, since that would create duplicates. A test should recreate the activity and assert that each field is the same instance the fragment manager holds.